The scan list's device row is written against base classes and overrides with unclear single-letter names rather than the FlexibleAdapter library's item, adapter and view holder types. The screens are moving to that library's own types, and this row has to follow. Otherwise it will not fit an adapter typed with the library's item interface and will be hard to read. The row should behave as it does today: it uses the scan item layout and shows the device's name.

Today DeviceItem extends a generic base named d.a.b.h.c_2. It overrides d() to return R.layout.item_scan, and a(view, adapter) to build its inner ViewHolder. A second a(...) binds the row: it looks up AppIds.tv, casts it to TextView, and sets device.name. The ViewHolder extends d.a.c.d_2. The hash follows the device, and equality is identity. The other screens, such as DeviceNotFoundActivity, now hold a FlexibleAdapter<IFlexible<*>>. This row has to plug into the same typed adapter, and its overrides have to match the library's method names.

I will make the class extend AbstractFlexibleItem. The overrides become getLayoutRes, createViewHolder and bindViewHolder, the last two taking FlexibleAdapter<IFlexible<*>>. The inner ViewHolder extends FlexibleViewHolder. LabelItem keeps short aliases by importing FlexibleAdapter as c_2 and IFlexible as h_2. I will not copy that here, because it would keep the unclear names. Importing the real names is clearer and matches TroubleshootingItem.

The body stays as it is. The hard cast of AppIds.tv still throws if that view is not a TextView, unlike LabelItem's safe call. hashCode and equals are untouched. The sibling items and the activities that build adapters change along with this file. Any other place that builds or fills an adapter with DeviceItem probably needs a look too.

A test should check that getLayoutRes returns R.layout.item_scan. It should also check that binding a holder sets the TextView to device.name.